Several shared helper types in the auth overlay and related composables still go by short, meaningless names. These are the unit value, the row measure-policy factory, the typography style holder, and the no-argument callback type. Anyone reading AuthOverlayContent or its neighbours has to look each one up to learn what it is. The ask is to give these types descriptive names throughout the codebase, so that call sites like the close icon button, the loading state action and the title text style read clearly. No behaviour should change.

Right now AuthOverlayContent.invoke keeps its shared return value in a local of type tv6 and reads it from tv6.a. It builds its header row policy with tk5.a(ut.g, alignment, composerImpl, 54). It pulls the title style with a cast to tu6 on composerImpl.k(vu6.a) and then reads .h. It passes its close and show handlers to AppComponents.IconButton and AppComponents.LoadingState cast as tm2 over a KFunctionRef. None of these names says what the type is. Going by how they are used, they are a unit singleton, a factory for row measure policies, a typography style set, and a zero-argument function type.

The fix is a plain rename of each type and a rewrite of every reference to it: UnitObject, RowMeasurePolicies, TypographyStyles and NoArgFunction. I considered only adding comments at the use sites, but the same types appear in AuthProfileContent, SquareDiscoveryComposable and ContentScreenKt. Comments would have to be repeated everywhere and would still leave the cast expressions opaque. A project-wide rename fixes every reader at once. I am keeping the scope narrow: vk5, vu6, ut, wt2 and vm2 stay as they are for now, even though they are just as unclear. Folding them in would make this change harder to review.

Each rename has to reach all files in one go, or the build breaks. That means the field and constructor parameter types in AuthProfileContent, the imports and casts in SquareDiscoveryComposable, and the parameter types of ContentItemsSection, ItemActions and itemCard in ContentScreenKt. The other files also carry related renames that this file does not use, such as vc5 becoming RestartScopeLink and th3 becoming StoryImageHelpers. I still need to search the rest of the project for stray imports of the old names. I also need to check anything that finds these types by name through reflection or keep rules, because a rename would quietly break that.

Nothing at runtime should differ. The same singleton is read, the same factory is called with the same arguments and flags (54 here), and the same style field h is read. The casts only name the callback type and do not change which callback is passed. A compile of the whole project is the main check. After that, a quick look at the auth overlay should confirm that the header title, the close button and the loading-state action still render and respond as before.